Carenovo blood glucose meters cannot be used for measurement yet. When one connects, its data is not parsed, so no blood sugar reading reaches the measurement screen. This should work over both classic Bluetooth and BLE. The meter should report its measuring state while a reading is in progress, then deliver the final glucose value the same way the existing Fmd blood sugar meter does. That means it goes through the normal blood sugar result handling, so users of this meter see their readings like any other supported glucometer.

Right now incoming device bytes are routed by name. The runnable that handles data checks AppConfig.connectedDeviceName against known substrings and picks an analyzer, which it creates lazily and keeps as a field on the activity. In the activity, the two dispatch paths that receive parsed objects also switch on the device name. "Fmd Blood Sugar" is cast to BTBsData and passed to handleBsResult. Nothing matches "Carenovo", so its frames are never parsed and never reach any handler.

The frame format for this meter needs its own parser, KeNuoBtAnalyzer, with a parseFrame method that returns BTBsData. I'll follow the existing pattern in the runnable: a new else-if branch for "Carenovo", lazy creation of a keNuoBtAnalyzer field on the activity, then BtActionDataToHigh with the result. On the activity side, the parser's output is the same BTBsData type that Fmd produces. So rather than writing a separate handler, I'll widen both Fmd Blood Sugar conditions to also accept "Carenovo" and reuse handleBsResult. There are two places that cast to BTBsData by device name, and both need the change. If one is missed, the object could fall into another branch and be cast to the wrong type. Branch order matters too. "Carenovo" must not be caught earlier by a broader substring match, and that is worth a quick check in the runnable chain.

One edge case: a result may arrive in several chunks. The first chunks are partial frames, and the analyzer should report them as measuring (type 2) rather than as a final value. The tests should pin this down for both transports. A classic device and a BLE device named Carenovo each send a measuring frame and then a result. The expected listener sequence is found, connected, three MEASURING events, and then NOMAL. The last object should be BTBsData holding the sent glucose value, 6.0 for classic and 5.4 for BLE.